The loading configuration schedules two kinds of delayed task: a timeout and an error. Those task classes sit in a separate `dialog` package, apart from the `app.dialog` package that holds their base `DelayedTask`. Their names also describe why a caller uses them rather than what they do. The two tasks should live alongside `DelayedTask`, with names that say what each one does to the loading dialog. The scheduling behaviour must not change: at most one task of each kind, and a new task at an occupied delay replaces the old one.

`LoadingConfig` keeps a lazily created `HashMap` of `pendingActions`, keyed by delay in milliseconds. Each of the two builder methods first walks the key set and removes the earlier entry of its own task type. It stops with `break` straight after the removal so the iterator is not advanced over a modified map. It then puts a fresh task at `delayMillis`, which overwrites whatever is already at that delay, including the other kind. The problem is only in the types it depends on. `TimeoutTask` and `ErrorTask` come from a top-level `dialog` package while `DelayedTask` comes from `app.dialog`. Their names say "timeout" and "error", when what they actually do is dismiss the dialog, or dismiss it by tag.

I would rather rename and relocate outright, to `DismissTask` and `DismissByTagTask` in `app.dialog`, than leave the old classes as thin aliases. Aliases would keep the stray package alive and give every caller two names for the same thing. The comments that mention the task types need the new names as well, or they will mislead. The rest of the method logic stays as it is.

The subtle point is the `instanceof` checks. They only tell the two kinds apart if neither class extends the other. If `DismissByTagTask` subclassed `DismissTask`, setting the timeout would also wipe the tag-dismiss entry, so the hierarchy needs checking. Every other file that imports the old `dialog` classes, probably including `LoadingManager`, must move too. Tests should pin down a few cases:
- Calling either method twice leaves a single entry of that kind.
- One of each kind can coexist at different delays.
- A second kind at the same delay replaces the first.